Some local names in JKDiyActivity are unclear or read like accidents. The exception variables in the download-copy error handling are called n and n2, and the local copies of the loading dialog and popup window are called progressDialog and popupWindow2. Give them clear, consistent names so the class is easier to read, with no change in behaviour.

In the block that copies a downloaded file to its target path, the catch clauses name their exceptions n and n2, while the last clause uses e. None of these variables is used in the handlers: every branch just deletes the file at downloadPath. In dismissLoadingDialog, the field loadingDialog is copied into a local called progressDialog, which only repeats its type. The popup-dismiss code copies popupWindow into popupWindow2, and the "2" suggests a second window that does not exist. These names make a reader stop and look for meaning that is not there.

This is purely a rename. Each catch clause has its own scope, so all of them can use e. I'll use loading and window for the two locals, which are short and don't look like the fields. I'm not changing the logic. The null and isShowing checks still look at the local, and dismiss() is still called on the field, so control flow stays exactly the same. No other code refers to these locals, and compiling the class is enough to confirm that.